The doc comment and parameter name of `ChargeMathUtils.parseYuan` say it takes an amount in yuan. It actually treats its input as fen and returns yuan. A caller who trusts the signature and passes yuan gets a result 100 times too small. The documentation should state the real unit.

Right now `parseYuan` wraps its argument with `BigDecimal.valueOf` and moves the decimal point two places left, which divides by 100. It then sets the scale to 2 with `ROUND_HALF_UP` and returns a double. That is a fen-to-yuan conversion rounded to whole fen. The comment ("The amount rounded to whole fen, in yuan") and the parameter name `yuan` instead describe rounding a yuan amount in place. They also clash with the neighbouring helper's note that yuan × 100.0 gives fen. I considered changing the behaviour to match the doc. Existing callers probably depend on the division, though, so I'm keeping the arithmetic as is. I'll rename the parameter to `fen` and reword the comment. I'm also keeping the method name so no call sites break.

Since behaviour doesn't change, nothing else strictly has to change. Call sites still need a look to confirm none of them passes yuan, because any that does is already wrong. A test should pin the contract. For example, 1234.5 fen should give 12.35 yuan, which exercises the half-up rounding. 100 fen should give exactly 1.0.